The billing query handler cannot be handed straight to the billing client as the callback for product-detail and purchase queries. It does not declare either listener contract, and its product-details callback takes a generic loaded-resource type instead of the product-details result the client delivers. It also still calls the old collection-size helper, which is being retired across the app. The handler should plug directly into both query callbacks and use the shared collection utility, with no change to which products and offers it reports back.

Right now `BillingQueryHandler` is a plain final class. It holds a `requestId`, a `ResultHandler listener`, a `productType` and the requested product ids. `onProductDetailsResponse` takes a `ResponseInfo` and a `LoadedResource`. It reads the product details and the purchases (from `others`) off that resource, turns the requested ids into a set and builds lists of detail ids and purchased ids. It then filters to eligible details, expands subscription offers or one-time offers into options, and finally builds the purchase-details list for the accepted options. Because the class declares no listener interface, it cannot be registered as the callback for either query. The parameter type also does not match what the billing side delivers.

My fix is to declare `ProductDetailsResponseListener` and `PurchasesResponseListener` on the class and change the second parameter of `onProductDetailsResponse` to `ProductDetailsResult`. I am keeping the parameter name `loadedResource` so the body stays the same. The body still reads `loadedResource.others` and casts it to a `List`. That only compiles if `ProductDetailsResult` exposes the same field, so I need to check that type. `PurchasesResponseListener` also needs its own callback method. I still need to look for it elsewhere in the class and confirm its signature matches the interface. I could leave the class alone and wrap it in a small adapter at the call site. That would add a layer while the handler already holds all the state, so implementing the interfaces directly is simpler.

Every `CollectionSizes.collectionSizeOrDefault(x, 10)` call here becomes `CollectionUtils.sizeOrDefault(x, 10)`: the detail ids, purchased ids, selections, the subscription and one-time option lists, and the purchase-details list. These calls only set the starting capacity of an `ArrayList`; a comment next to the same call in `CategoryRegistry` says so. This means the swap cannot change any list contents. The other game and paywall views make the same swap and drop their `CollectionSizes` imports. Once nothing references the old helper, it can go. I will search for any caller I missed before deleting it.

A few edge cases matter. For an empty requested list, or a response with no details or no purchases, the lists are simply created empty; only the capacity hint differs. The `getClass()` calls on `responseInfo`, `purchases` and `productId` act as null checks, and I am not changing them, so a null argument fails the same way as before. I am also leaving the offer selection untouched, including the fallback from `subscriptionOffers` to `offers`.

For tests, I want to check that a `BillingQueryHandler` instance is accepted wherever either listener type is expected. I also want a product-details response containing a mix of subscription and one-time products, some already purchased, to produce the same accepted options and purchase-details list it did before. An empty details list and an empty purchases list should both finish without error and report empty results to the `ResultHandler`.